The record-urgency binding is out of step with the urgency form binding. Both bind the same five urgency options (dated, routine, soon, two-week-wait, urgent), but they extend different base classes and use different names for those option views. Code that works with one binding cannot treat the other the same way, and the two keep drifting apart. I want the record-urgency binding to sit on the same base as the urgency form binding and use the same option field names. The labels must still show the right UrgencyEnum display text on each option.

Today RecordUrgencyBinding extends RecordUrgencyBindingBase and reaches its five option views as datedOption, routineOption, soonOption, twoWeekWaitOption and urgentOption. In the constructor it clears those views' tags along with the root's, then calls setRootTag(root). When the 0x2 dirty flag is set, it writes the enum display texts into the labels through TextViewBindingAdapter.setText. UrgencyFormBinding is moving onto CarePlanFormBinding2 and naming the same options datedRadio, routineRadio, soonRadio, twoweekwaitRadio and urgentRadio. So the cleanest fix is to put this binding on CarePlanFormBinding2 as well and use those names. Keeping a separate base just for this layout would only preserve the split.

Switching the base class means every reference to the option fields has to use the base's names. Those references are in the tag clearing and in the setText calls. The pairing of value variables to views must not move. value2 holds the DATED text and feeds the dated option, and the comment there warns that reordering would put labels on the wrong options. Beyond that example, I'll keep value3, value0, value1 and value4 on routine, soon, two-week-wait and urgent exactly as they are, and only rename the targets.

Other things still need a look. I need to confirm that CarePlanFormBinding2's constructor takes the same view arguments in the same order as the old base, since the constructor passes a long list of cast bindings entries through to the parent. Any layout XML ids and callers that used the old field names will also need updating. A test should inflate the layout and check three things: that each of the five options shows the display text of its matching UrgencyEnum value, that the option and root tags are cleared, and that the binding can be fetched back from its root view.